The ExoPlayer wrapper class no longer builds once the project moves to a current ExoPlayer 2.x release. It relies on APIs that have been removed or reshaped: the player factory, the old extractor and HLS media source constructors, the TextRenderer and SimpleExoPlayer listener interfaces, track-selection overrides and several listener callback signatures. Bring the wrapper up to the newer library so playback of HLS and progressive content, forced caption track selection and stream-loaded notifications keep working. One more requirement: listeners should not be told the stream has loaded while its duration is still unknown.

Today the wrapper builds its player through ExoPlayerFactory.newSimpleInstance with a DefaultRenderersFactory that takes an extension-renderer mode. Its adaptive track selection factory is handed a DefaultBandwidthMeter, and it registers its ComponentListener through setVideoListener and setTextOutput. It creates HlsMediaSource and ExtractorMediaSource by calling their constructors with the main handler and a null listener. For captions it loops over mappedTrackInfo.length and forces a choice with MappingTrackSelector.SelectionOverride built around a FixedTrackSelection.Factory. None of this survives the library upgrade, so each call has to be swapped for its counterpart in the new API rather than patched in place.

Player construction moves to SimpleExoPlayer.Builder, with the track selector passed in through setTrackSelector. I keep the plain DefaultRenderersFactory(mContext). The existing comment says extension renderers are off, and as far as I know the single-argument factory also defaults to extensions off. The track selection factory becomes ExoTrackSelection.Factory with a no-argument AdaptiveTrackSelection.Factory, since bandwidth is no longer injected there. Listener registration becomes addVideoListener and addTextOutput, so ComponentListener implements VideoListener and TextOutput in place of the old nested interfaces. Media sources are built through HlsMediaSource.Factory and ProgressiveMediaSource.Factory, which take the data source factory, and the progressive one also takes DefaultExtractorsFactory. The handler and null listener arguments go away. I have to check whether mMainHandler is still used anywhere else before deciding whether to keep it.

For captions, MappedTrackInfo no longer exposes length, so the loop bound becomes getRendererCount(). The override is now DefaultTrackSelector.SelectionOverride(trackIndex, 0), because the fixed-selection factory argument no longer exists. It gets applied by rebuilding the parameters with buildUponParameters().setSelectionOverride and passing the result to setParameters. A direct setter on the selector is not available anymore. The null check on trackGroups stays, so when no text renderer with track groups is found, nothing is overridden.

The callback signatures change as well. onTimelineChanged now receives an int reason instead of a manifest object, and onPositionDiscontinuity now receives a reason. Any other overridden Player.EventListener methods in ComponentListener need a check too. An @Override that no longer matches will fail to compile, and a method with the wrong signature that lost its @Override would just never be called. The unused imports for FixedTrackSelection, ExoPlayerFactory and DefaultBandwidthMeter go.

On the timeline change: with newer ExoPlayer the first timeline reported is a placeholder whose duration is unknown. The old code passed player.getDuration() to onHlsStreamLoaded even while it was C.TIME_UNSET, and its comment said so. I now gate the notification on the duration not being C.TIME_UNSET, which means listeners only hear about a real duration. The callback still fires on every timeline change with a known duration, including for progressive content. So a listener may be called more than once, the same as before. Callers that used to treat TIME_UNSET specially will just stop seeing it.

The Gradle dependency version bump lives outside this class, and other files probably touch the same APIs, so those need a look. A test should check three things: that HLS and progressive URIs each produce a playable source, that content type values other than 2 or 3 still throw IllegalStateException, and that onHlsStreamLoaded never receives C.TIME_UNSET. It should also check that forcing a caption track applies an override on the text renderer's index and leaves the selector unchanged when no text track groups exist.